The portmapper registers its UDP socket as protocol 6 (TCP) and its TCP socket as protocol 17 (UDP), so lookups by protocol resolve to the wrong transport. Separately, when a SET, UNSET or GETPORT call's arguments fail to decode, the handler carries on using an incompletely filled argument. Sockets should be registered under their real protocol numbers, and malformed calls should be rejected, not acted on.

In the startup code the portmapper opens a UDP and a TCP socket on Pmap.PMAPPORT and then calls RegisterServer(sock_udp, 6) and RegisterServer(sock_tcp, 17). These are the IP protocol numbers reversed: 17 is UDP and 6 is TCP. The handler code confirms the convention, since the UNSET path calls GetPort(arg.prog, 6, arg.vers) and comments it as TCP. The fix is to swap the two arguments so that each socket is registered under its own number. Whatever RegisterServer does with that number probably depends on it being right, though I still need to check.

In the three procedure branches, arg.xdr_decode(call_p) sits in a try whose catch for RPCError is empty. A truncated or malformed request therefore falls through, and GetPort and the map update run on whatever fields happened to be decoded. Now that the line input stream raises errors at end of stream rather than spinning or printing a stack trace, these errors will really occur. Returning false from the handler is the simplest rejection and uses the result path these branches already have. A test should check that a short SET body leaves the map unchanged, and that a GETPORT over UDP returns the UDP port.